The widget code uses two separate interfaces, Host and CellRenderer, for the same job: the object that measures and paints a widget. Several method names also hide what they do. The dialog's "reversed" flag and its "select knob" call are examples. Renderers, widgets and callers should share one paint/measure interface, and these names should say what they mean.

Knob's constructor takes a Host, and so do Widget, Panel and KeyControl. Renderers such as StringCellRenderer and FrameRenderer implement CellRenderer, and Ruler implements Host. I am folding these into one interface, LineStyle. Every widget constructor and the getHost accessor then take that type, and every renderer implements it. Ruler's measure becomes getPreferredSize to match. This is a rename, not a new abstraction layer, so I do not add an adapter between the two old interfaces.

Inside Knob's key handling, the Dialog flag read as isReversed only gates whether event kind 56 also moves focus. That probably means "the dialog navigates with numeric keys," so I am calling it usesNumericKeys. selectKnob is only called after focus has changed or while the dialog is inactive. It probably scrolls the focused knob into view, so it becomes ensureVisible. The behaviour stays the same: the same conditions return true, and the same knob is passed.

Every caller of the old names in Dialog and elsewhere still needs checking so the project compiles. Tests should build a Dialog with a renderer and lay out text into Knobs. They should also drive keys through a full screen, to confirm that focus moves and return values are unchanged.